Applying a theme from the theme list and applying one from a theme-store broadcast go through different helpers to decide whether a paid theme must be bought first. The two paths can drift apart, so a theme might be treated differently depending on where the user taps. Both entry points should use one shared purchase decision.

In the item click listener, the get/apply button calls ThemeApplyChecker.interceptApply. It applies the theme only when that returns false, both in the branch after the isNeedUpgrade check and in the type 1 branch, which skips the upgrade check. The store receiver instead calls ThemeUtils.interceptApply and uses ThemeUtils.checkInAppBilling to load theme data. So the same purchase-before-apply decision lives in two places with two names. I want one pay-focused utility that both callers share. It loads the theme config and starts a purchase when one is needed, returning true when it has taken over the flow.

I keep the boolean contract unchanged: true means skip applyTheme, false means apply now. That way the listener's branches, the upgrade dialog and the download path stay as they are. The old helpers probably become unused and need a look before removal, as do any other callers not covered here. A test should confirm that a free theme still applies from both the list and the receiver. It should also confirm that when the shared helper handles the click, applyTheme is not called.